The GET-based async tasks, starting with the offer list, each carry their own copy of the "turn the reply string into a JSONObject, or null on failure" logic. That same logic already exists in the POST path. The behavior should live in one place, so that replies are handled the same way everywhere and changes happen in one spot.

Today OfferListAsync.doInBackground fetches a string with WebServices.getRequest. If the string is not null, it wraps it in new JSONObject, catches JSONException and prints the stack trace, then returns null. AlltypeCatagoryAsync has the same block around AllCategoriesData. JsonPostAsync.doInBackground does the same for postRequest. Three copies of one null-check and try/catch invite drift.

I'll pull the parsing out of JsonPostAsync into a package-visible static parse(String) and have the GET tasks call it. A static helper fits better than making these tasks extend JsonPostAsync, because they issue GET requests and some return a different type. OfferListAsync becomes a one-liner. AlltypeCatagoryAsync has to guard against a null result before building AllCategoriesData, and the JSONException import goes away in both. Tests should check three cases: a null response, malformed or non-object text, and a valid object, so that null, null and a parsed object come back exactly as before.